The checkout test that reopens an earlier order and places it again is fragile. It reads the first shop row's subtotal right after the order screen opens, before the app has built that row from the server's answer. It should wait for the row instead.

Right now, as soon as Dingdan02 starts, the test takes child 0 of ll_dianpu_showTwo and looks up tv_dingdan_xiaoji in it. Only after that does it wait for the prices. The shop rows are probably added only once the app's request returns. If so, getChildAt(0) is null at that moment and the test dies with a null pointer before the wait can help. I keep just the container and move the row lookup into the waitFor condition. The condition checks getChildCount() > 0 before reading the first child, and reads the subtotal through the same text helper as the other fields.

The test should still require the total "￥21.8", a non-empty user name and "小计：21.8" together before it taps cash on delivery. The checkout flow may also raise text toasts that the app decorates. So the toast shadow that adds a view now lives in HostShadows and is registered on ShopTestBase for every test, not only ShopGoodsTest.